Two things need fixing. When the app comes back to the foreground, it currently starts a full refresh every time. That resume path should use foreground-aware refresh behaviour instead, so a quick app switch does not cause needless work. Separately, failure messages shown in toasts can contain raw links, stray whitespace and very long text. They should be cleaned up and kept short before users see them.

In onAppLifecycleEvent, ON_STOP goes to watchSessionController.onAppBackgrounded, and ON_RESUME launches refreshCoordinator.refresh() on the scope. Calling refresh directly treats a return to the foreground the same as an explicit refresh, so the coordinator cannot tell the two apart. I'll route resume through refreshCoordinator.onForeground() and let the coordinator decide what that means. It can then throttle or skip the refresh without this file knowing the policy. The onForeground method probably still has to be added or checked on the coordinator. A test should confirm that ON_RESUME calls onForeground and no longer calls refresh.

For toasts, I'm adding sanitizeUiMessage. It first strips any token matching scheme://, then collapses runs of whitespace to single spaces, trims, and truncates to 160 characters. Removing a link can leave a double space, so the order matters: the collapse has to come after the link removal. Tests should cover a URL in the middle of text, a message made only of whitespace that becomes empty, and the 160-character cut. I'm also adding small state-reading helpers next to shownUpdateManifestOf. instantRoutes elsewhere becomes internal, probably for tests.